The ranking tab's list rows show nothing. The row binding holds its view model as a plain Object and reads nothing from it, so rank, poster and video name stay blank and tapping a row does nothing. Each row should show its rank, poster and name, and a tap should open the video.

Today the base binding for item_arrange_list.xml types mViewModel, setViewModel and getViewModel as java.lang.Object. The implementation binds only the root LinearLayout and never reads the object that the list hands it under variable 5. The row has no type, so there is nothing to read a rank or an entity from. That is why the rows come out empty. Now there is a real row model, ArrangeListItemViewModel, which exposes entity, rank and clickCommand. The ranking list binds it with ItemBinding.of(5, R.layout.item_arrange_list). I type the binding's field, setter and getter to that class and import it. The alternative is to keep Object and cast inside executeBindings, but that hides wrong bindings and leaves the generated contract loose.

The implementation changes with it. It needs the three child views (rank text, poster image, name text), a mapBindings count of 4, and a cast in setVariable to the new type. The view model can be null when it is unbound, so every read has to be null-guarded, including the entity's fields. A test should bind a row and check that the rank and name text appear, and that a tap fires the list's video-select event for that entity.